The method named initBilling in LevelsActivity and BaseGameActivity does no billing setup. It only refreshes the gem and hint counters on screen. The misleading name makes readers think billing starts there. Rename it to say what it does, with no change in behaviour.

In LevelsActivity, initBilling reads the current User from GameManager and writes the gem and hint counts into gemsCount and hintCount. It is called at the end of setup and again from refreshViews. BaseGameActivity has its own protected initBilling that sets hintsText from the user's hints. It is called during setup, from refreshViews, and after a hint is spent with addHints(-1). None of this touches billing. The name probably dates from when purchases drove these counters, and now it misleads anyone reading the BillingActivity subclasses.

I'll rename the method to updateHud in both classes and update every call site. The bodies stay as they are. The base-class method is protected, so I still need to check whether any concrete game activity overrides or calls initBilling. Those must be renamed too, or an override stops being one or the build fails. No behaviour changes, so tests only need to confirm that the counters still refresh after a purchase and after a hint is used.